The pager adapter behind the editor's panels and the material shop produces bare pager items, so each page has to manage its own view by hand. Pages should carry their host activity and build their root view once. The pager should add that view on instantiation and remove it on destroy.

Today BasePagerItemAdapter declares an abstract createItem(position) that returns a bare PagerItem. instantiateItem calls it, attaches the item to the ViewGroup, and stores it in the SparseArray by position. A PagerItem only holds a view field, and that field has to be filled before attach does anything. Nothing in the adapter's contract ties a page to the activity or gives it a lazily built root view. I am changing the abstract factory to createPage(position) and having it return BasePage. BasePage extends PagerItem, keeps an activity and a rootView, and overrides attach and destroy so that getContentView() fills view before the base attach runs.

instantiateItem can keep its PagerItem local, since BasePage is a PagerItem. The attach and destroyItem paths then dispatch to BasePage's overrides with no other changes. Every concrete adapter subclass has to rename its createItem override and return a BasePage, and those subclasses still need a look across the project. A test should check two things. After instantiateItem, the page's root view sits inside the pager. After destroyItem, it no longer does.